The Bluetooth timing values on PerfTimer are read through getter-style calls, getBtConnectTime() and getBtSessionTime(), which sit awkwardly in Kotlin. Callers should instead read them as plain properties, btConnectTime and btSessionTime. The logged and displayed durations must stay exactly the same.

DeviceManager logs the Bluetooth connect duration right after PerfTimer.markBtConnectEnd(). It logs the session duration right after markBtSessionEnd(). Both values are read through getBtConnectTime() and getBtSessionTime(). TestDebugActivity uses the same two calls to fill tvBtConnectTime and tvBtSessionTime, and shows "--" when the value is not above zero. PerfTimer is probably changing so that these durations become Kotlin properties. Once that happens, the explicit get-calls either stop resolving or read unidiomatically, so every caller moves to btConnectTime and btSessionTime.

This is a rename at the call sites only. The log strings, the mark calls and the ordering stay as they are. getAiFirstTokenTime() is still called as a function in the debug screen, so it remains a function for now. I still need to search for any other callers of the two old getters, because a leftover one would break the build. A test should check that both properties return the elapsed time after the end mark. It should also check that they return a non-positive value before any measurement, so the "--" fallback still appears.